In calculateSizeInMB, the local variable holding the result is called `rsq`, a name that says nothing about what it holds. Anyone reading or maintaining the method has to work out what it means. The variable should have a descriptive name, and the method's behaviour must not change.

Right now calculateSizeInMB declares a double named `rsq` and sets it to 0. If the StatFs argument is non-null, it assigns getAvailableBlocks() multiplied by getBlockSize() divided by TO_MB (1024 * 1024f), then returns it. The name is unclear and doesn't match the comment, which talks about converting the block size so that blocks times that factor gives megabytes. Calling the variable sizeInMB makes it match both the method name and the comment.

This is a pure rename inside one method. The arithmetic stays as it is: the block size is still divided by TO_MB first, the multiplication is unchanged, and a null StatFs still returns 0. The variable is local, so no caller or other method needs to change, and calculateTotalSize is untouched. A test should confirm the method returns the same value as before, for example about 1000 MB for 256,000 blocks of 4096 bytes, and 0 for a null argument.